The factory hook that every presenter uses to get the object its network requests go through is named `createPresenter`. It does not return a presenter. It returns the API service. The misleading name makes every call site, such as `createPresenter().submitOrder(...)`, read wrongly and confuses people who read or extend the presenters. The hook should be named for what it returns, and the behaviour should stay the same.

Today `FactoryPresenter<V, D>` declares an abstract `createPresenter()` that returns a `D`. Its own doc comment admits that the result is not a presenter. In `OrderPresenter`, each of `loadOrders`, `createOrder`, `cancelOrder` and `confirmOrder` calls it and immediately invokes an endpoint: `modifyCart`, `createCommodityOrder`, `fetchOrderInfo` or `submitOrder`. So the returned object is plainly the request service. The cause is only a naming mismatch.

I could leave the name and improve the comment, or add a second, well-named method that delegates to the first. Either option would keep the misleading identifier around, so I'll rename the abstract method itself to `createApiService` and rewrite its comment to say it is the service the requests go through. Because it is abstract and protected, the rename breaks every override and every caller at compile time. That helps: the compiler finds everything I need to change. Besides `OrderPresenter`, the callers include `CartPresenter`, `OrderListPresenter`, `GoodsPresenter`, `CategoryPresenter`, `VipPresenter`, `LabelPresenter`, `VideoPresenter`, `SexFJudicaturePresenter` and `CaseListPresenter`. The concrete override, probably in `DefaultPresenter`, needs renaming too. I should also check for Java subclasses and any reflective or string-based references.

The behaviour has to stay identical. Each call site keeps the same arguments, including the empty third argument to `submitOrder`, the `!!` assertions, the loading transformer and the status checks. There's no new logic to test. A successful build plus the existing presenter tests, if any, confirm the rename.